The Flutter method-channel handler never answers its calls. For "playMp3", "loginChat", "logoutChat" and "loginOutChat" the Dart side's future never completes. Unknown method names are silently ignored instead of reported as not implemented. "playMp3" also leaks resources: each call leaves a MediaPlayer and the opened asset descriptor behind, and they are never released. Every call should get exactly one reply, known methods acknowledged and others reported as not implemented. Playback should free its player and descriptor once it finishes or fails.

Right now `onMethodCall` dispatches on `call.method` but never touches `result`. The Dart caller waits forever, and an unknown name looks the same as a handled one. In the `playMp3` branch, the `MediaPlayer` is local to the try block and nothing releases it. The `AssetFileDescriptor` from `openFd("release.mp3")` is never closed. On an `IOException` the code just prints the stack trace.

For the reply, I add a final `else` that calls `result.notImplemented()` and returns early. After the if/else chain I put a single `result.success(null)`, so each path replies exactly once and the known branches acknowledge once their work has started. That is better than adding `success` inside each branch, which would be easy to miss. For playback, I hoist `mediaPlayer` out of the try so the catch can release it. I release on completion through an `OnCompletionListener`, and close `afd` in a `finally`. Closing it is fine because the player keeps its own descriptor once `setDataSource` returns. A failed prepare still leaves the player unreleased unless the catch handles it, so the catch does.

Test code that invokes the channel with an anonymous `MethodChannel.Result` now has to implement `success` and `notImplemented`, since those now get called. A test should pin down three things. A known method gets exactly one success reply. An unknown method gets `notImplemented` and no success. Repeated `playMp3` calls don't pile up players or descriptors, although that last part is probably harder to observe directly.